The session setup still uses the old names for the screen base type, the menu button size fields and the font width call, so it no longer lines up with the rest of the UI code. In particular, the button sizes it picks for mobile mode and its other adjusted mode do not reach the sizes buttons actually use for placement and hit-testing. Session setup should use the current names so that per-mode button sizing takes effect.

Session setup stores the current scene as a Screen and creates Screen.primary and Screen.secondary page buffers. It sizes menu buttons by writing MenuItem.cancelled (56, or 80 in mobile mode) and MenuItem.alignment (30 in mobile mode). It also routes chat lines wider than 140 to the chat log by calling TextRenderer.chatFont.measure. The screen base type is now ProgressBarWidget, which PlayerShopPanel extends and which its open() takes. MenuItem now exposes itemWidth and itemHeight, with defaults of 70 and 22, and its contains() hit-test reads them. Width is text measurement is now done by stringWidth. So the old names here either stop compiling or write to fields that nothing sizes buttons from.

I will rename in place rather than keep aliases. The other callers already read MenuItem.itemWidth and itemHeight, so one pair of statics is the single source of truth. From how it is used, cancelled is the width and alignment the height. That means mobile mode becomes 80 wide by 30 high, and the other branch sets only the width to 56. sceneState becomes ProgressBarWidget so that its visitCount keeps working for PlayerShopPanel. The 140 threshold stays as it is. Any remaining uses of the old names elsewhere still need a check. A test should pin down that mobile mode leaves buttons at 80 by 30, that the other branch sets the width to 56, that contains() honours those sizes, and that a chat line over 140 pixels wide goes to the chat log.